The pager adapter inside MapDetailActivity carries redundant casts: an ImageView cast in isViewFromObject and a ViewPager cast on the container in destroyItem. Lint flags these as unnecessary. The wanted outcome is clean code with identical paging behaviour, matching the cleanup being done across the other adapters and activities.

Right now isViewFromObject casts the Object to ImageView before comparing it with the view. Reference equality doesn't need that cast. It only adds a ClassCastException path if the key were ever something other than an ImageView. destroyItem casts the container to ViewPager just to call removeView. But removeView is already defined on ViewGroup, which is the parameter's declared type. Dropping that cast lets me delete the ViewPager import from this file.

I'm keeping the ImageView cast on the object passed to removeView. That matches how the adapters in the other files are being tidied, and it keeps the view type explicit. Behaviour should stay identical, because instantiateItem presumably returns the view itself as the key. The same edit goes into LocationImagesAdapter and ImagesAdapter. A quick check is to swipe through the map images and confirm pages still appear and are removed correctly.